Several Robolectric activity tests that run against the local news stub server repeat the same setup and waiting code. Each one reads the stub config file from disk and swaps in the server's base URL, and each one carries its own hand-written loop that pumps the main looper until the screen has loaded. The live TV video test is one of them. I want these tests to share one way of getting the served config and one way of waiting, so they stay consistent and are easier to maintain.

The live TV test currently reads stubs/server/data/config.json with Files.readAllBytes and replaces "{base}" with server.baseUrl() before passing it to app.setConfigJson. It then waits for the ViewPager adapter with its own loop: up to 100 passes, each one idling the main looper shadow for 100 ms and sleeping 50 ms. MenuScreensTest has the same loop as waitFor, PhotoGalleryTest has it as runUntil, and MenuAndSettingTest and ActivityVideoDetailNewTest have it too. Any change to the timeout or to how the stub server is reached would have to be made in every copy. I plan to give the server a way to hand back a served file with its base URL already filled in, and to move the wait into one shared static runUntil on a main-looper helper. Each test then uses those two calls.

There is one difference to handle. The private helpers in PhotoGalleryTest and MenuScreensTest assert at the end, but this test's loop does not; it relies on the assertNotNull that follows. If the shared runUntil also asserts, the test probably fails at the wait instead, with a less specific message. That is acceptable, but I keep the explicit assertNotNull and the check for four videos from english/livetv.json, because they say what the test is about. The file, Files and Duration imports and the shadowOf import are no longer used here, so they go. Whether android.os.Looper is still needed still needs a look.